Opening the text-input dialog, or any screen whose view model comes from the shared view model factory, can fail at runtime. The factory still builds view models and collaborators of types that the rest of the app no longer uses. The input dialog fragment expects its view model to be an InputDialogViewModel whose labels are a LabelTexts pair. The third variant also has to match what the application status object now exposes. The factory should hand each screen a view model of the type that screen casts to, built from the same owners and dependencies, so that these screens open and work again.

Today the factory picks what to build from a byte variant that each constructor overload sets. Variant 0 takes a ContentRepository owner, reads two string resources (one of them 2131886801) into a LabelTexts, and builds a ContentViewModel. Variant 1 builds a BookViewModel from a BookRepository. The default branch takes the ApplicationStatus out of the creation extras under the Android application key. It wraps its storage field in a StorageAccess, reads settings(), and builds a ViewerViewModel with a StatusAdapter. Every branch passes along a shared dependencies object typed as Dependencies.

The problem is that the surrounding code has moved on. InputDialogFragment casts the result of its viewModel to InputDialogViewModel and calls model.actions.send. The click handler that finishes the dialog does the same and sends an InputAnswer. SwitchFunction's branch for the dialog now reads a LabelTexts through text and text2, not the older title/hint pair. A ContentViewModel coming back from variant 0 would make that cast fail. The shared dependency the view models take is now an AsyncCallbackHost, the owners are an EventSender and a TaggedHolder, and the status object exposes analyticsWrapper and getSettingsStore(). Several of these names are unclear as descriptions of what they do, but they are the types the consumers expect, so the factory has to speak them.

I am keeping the single factory with the byte variant and the three overloaded constructors, and only retyping it. I considered splitting it into one factory per screen, which would be cleaner. But callers already pick a variant just by which owner they pass in, and the create switch is simple. Retyping keeps every call site's shape the same and limits the change to types. For the default branch I follow the same pattern as before. I null-check the status taken from the extras and the bridge field with getClass(), wrap the bridge in an AppActionHandler, fetch the settings store, and build an InputPresenter with a ContactRepository made from the status and byte 0.

A few things need care. The overloads are told apart only by owner type. If EventSender, BookRepository or TaggedHolder turn out to be related by inheritance, a call could resolve to the wrong variant, so I still need to look at that. The default branch also relies on the application key returning an ApplicationStatus. That cast was there before and stays, so a plain Application would still fail the same way. The LabelTexts order matters: the first resource string has to land in text (the title) and the second in text2 (the hint), because that is how SwitchFunction reads them.

Beyond this class, every place that constructs the factory has to pass the new owner and dependency types, and those call sites probably need updating alongside it. The view model constructors themselves (InputDialogViewModel, BookViewModel, InputPresenter) must accept an AsyncCallbackHost in the positions used here. I have to confirm that before relying on the compiler.

A test should create each variant with suitable extras and check that variant 0 yields an InputDialogViewModel whose labels carry the two resource strings in title-then-hint order. It should also check that variant 1 yields a BookViewModel and the default yields an InputPresenter. A fragment-level check that the input dialog gets its view model without a cast failure, and that the done button sends an answer through actions, would pin down the user-visible fix.